The recommendation bottom dialog no longer compiles against the current shared APIs. The observer overrides callbacks named `c` and `e`, the adapter is read through getter-style calls, and the bean is hidden through a `visible` field. None of these match what the base classes now expose. The dialog should build again and behave exactly as before: errors show a toast, empty results show the empty state, loaded items are locked and hidden, and tapping a row posts the profile and dismisses.

Right now `observeRecommendations` subclasses `ApiObserver<List<AccountRecommendBean>>` but overrides `c(errCode, msg)` and `e(result)`. Those names are unclear and probably no longer match the observer's open callbacks, which are the readable `onError` and `onSuccess`. The adapter loop goes through `getItems()`, the bean field is set as `visible`, and the click handler is registered with `setListener { }`. The neighbouring code is moving to Kotlin property style, for example `RequestParam.getParam()` becoming a `param` property. So the adapter probably exposes `items` and a `listener` property, and the bean probably exposes `isVisible`.

I'm renaming the overrides and keeping the `super` calls so base handling still runs. I'll switch to property access (`adapter.items.indices`, `isVisible = false`, `adapter.listener = { bean, position -> ... }`). I won't add wrappers, because the base types define the contract. Behaviour stays the same: a toast on error only while the activity is attached, the empty branch for an empty list, and for loaded items `lockStatus = 2`, hidden, then `notifyItemChanged` for each. Before I finish, I need to confirm that `listener` has the `(bean, position)` lambda type and that `getItem(i)` still exists on the adapter. A test should check that an error shows the toast, and that a non-empty result leaves every row locked with status 2, hidden, and rebound.